Generated-style binding classes import library types under misleading local aliases. For example, de.LiveDataHolder is imported as ItemLayoutBinding, so the type looks like a layout binding when it is not. Readers get confused when tracing types. Each type should appear under its real name so the code says what it uses.

In SuperBonusFragmentBindingImpl, de.LiveDataHolder is imported under the alias ItemLayoutBinding. It is used in two places: as the declared type of itemBinding, and as the receiver of the factory call of(2131558725), which is followed by bindExtra(23, viewModel). Someone reading this would expect a generated item layout binding, but it is really the LiveDataHolder helper that carries the row layout id and the extra view model. The alias adds nothing except confusion. I'll drop it, import the class plainly, and write LiveDataHolder at both use sites. Behaviour stays the same: the dirty-flag check against 0x64, the layout id and variable id 23 are all unchanged.

The same pattern shows up elsewhere. PrefilledNumberBinding aliases ViewDataBinding as BindingUtils, ObservableList as ObservableItemList, and LiveDataHolder as ItemBinder. Its KDoc also names BindingUtils, so the comment text has to be updated along with the code. Other binding classes probably use similar aliases and still need checking. Because nothing behaves differently, the main test is that the project compiles. Beyond that, a test should confirm that the super-bonus list still inflates rows with that layout id and binds the view model under variable 23.